The mapper no longer compiles against the domain models. Their properties were renamed: Account uses email and birthday, Payment uses isValid and cardExpirationDate, and its empty instance is now EMPTY. The mapper still uses the old names (userName, birthDate, isValidated, expirationDate, empty). It needs to follow the new names so the account and payment mapping keeps producing the same values.

AccountMapper builds an Account from the DTO through named arguments userName and birthDate. toDomainPayment builds a Payment with isValidated and expirationDate, and when PaymentInfos is null it returns Payment.Companion.empty. The domain classes now expose email, birthday, isValid, cardExpirationDate and an EMPTY constant. That matches the convention elsewhere, where Reward.empty and Reward.empty() are becoming Reward.EMPTY and Configuration::isEnable is becoming enable. I only rename the arguments and the constant. The values stay the same: dto.email, dto.birthDate, paymentValid == true, the masked card number, and the expiry date parsed only when present. Leaving compatibility aliases on the domain side would keep two names alive, so I am not adding them.

Other places that still read account.userName, birthDate or payment.isValidated probably need the same rename, and I should search for them. A test should check that a null PaymentInfos gives Payment.EMPTY. It should check that a null paymentValid maps to isValid false. It should check that a missing cardExpirationDate gives a null cardExpirationDate, and that email and birthday carry the DTO values.